The custom X509 trust manager accepts server certificates it should reject. Its host-name comparison passes any host whose name merely ends with the certificate's common name. It links a certificate to an "issuer" in the chain even when that issuer is not a CA certificate. It accepts chains whose end-entity certificate is not first. It throws when the configured host has an "https://" prefix but no port. It also leaves the bundled root certificate stream open. I want the host check to be a proper exact or single-label wildcard match, the chain checks tightened, and these failures fixed.

Right now, when no trusted root is found in the chain, the code finds the lowest certificate with findLoweastCert and checks it against the configured host. It pulls a peer name by taking getSubjectDN().toString(), dropping the first four characters, and cutting at the first comma. It then accepts the certificate if strName.endsWith(strPeerHost). That depends on the DN string starting with "CN=" plus one more character, which is a fragile assumption. Worse, a suffix test lets any host that happens to end in the CN's characters pass. A wildcard CN is also compared literally, asterisk included. The same block appears twice, once in each branch, so both copies need the same fix.

I will move the comparison into one private static helper that both branches call. It reads the subject from getSubjectX500Principal().getName(), which gives a stable RFC 2253 string. It splits on commas and takes the first component that starts with "CN=", ignoring case. If there is no CN or the host is null, it returns false. For a "*." CN, the host must end with the suffix after the asterisk, ignoring case. The text before the suffix must be non-empty, and the host's first dot must sit exactly where the suffix begins. That means the wildcard covers one label only, and not the bare parent domain. Any other CN must equal the host, ignoring case. Splitting on commas will mis-split a CN that contains an escaped comma, but for a host name that should not come up. I am not adding subject-alternative-name handling here.

In the chain-ordering loop, a certificate is treated as issued by cert_chain[lStart] when the issuer and subject DN hash codes match, and then its signature is verified. I will also require cert_chain[lStart].getBasicConstraints() != -1, so only a certificate marked as a CA can be taken as an issuer. The DN hash comparison stays as it is.

The host parsing breaks when m_strHost contains "https://" with no later colon. iSecColon is then -1 and substring throws. I will fall back to the full string length, the same way the non-https branch already handles a missing colon. On the loweastPos check, the code rejects only a negative result today. I will reject anything other than 0, because the certificate being name-checked should be the leaf at the front of the chain. I am inferring what findLoweastCert returns from how its result is used, so I should check that it really yields index 0 for a well-ordered chain.

Separately, the root certificate is read through CertificateFactory from inStream, and the stream is never closed. I will wrap generateCertificate in try/finally and close the stream when it is non-null, logging any close failure the way the surrounding code logs errors.

Tests should cover several cases. An exact CN match in mixed case should pass. A host that only shares a trailing substring with the CN should be rejected. A single-label wildcard should match, while the bare parent domain and a two-label prefix should not. A certificate with no CN should be rejected. An "https://" host with no port should parse without throwing. A chain whose leaf is not at position 0 should fail. A chain in which a non-CA certificate appears as the issuer should not be linked.